Sharing a coin's link from the share apps screen goes through the AdLoader helper. That couples a plain Facebook share to the ad-loading code. The share should open Facebook's standard share dialog for the coin's link directly, and behave the same for the user, so the ad code no longer sits on this path.

In ShareAppsFragment, the dialog's click handler builds a ShareLinkContent from coin.getLinkUrl() and passes it to AdLoader.shareContent together with the fragment. I can't tell from here what AdLoader.shareContent does beyond presenting the share, so I'll check it before touching anything. Sharing a link has no real reason to go through an ad helper. The Facebook SDK already offers ShareDialog.show(Fragment, ShareContent), which takes exactly the fragment and content I already have. I'll call that directly, import com.facebook.share.widget.ShareDialog, and leave dialog.dismiss() right after it as it is now.

Other callers of AdLoader.shareContent probably exist, and the related AdLoader changes happen elsewhere. Once this call site moves, I need to confirm the method is either removed or still used. A test should confirm that tapping share opens the Facebook share dialog with the coin's link URL and then dismisses the app dialog. It should also cover a coin whose link URL is empty or null, since Uri.parse will receive it as is.